The Logbook driver scatters bare numbers through its logic: the 17-second cut-off between the fast and slow logging threads, the 5 and 2 returned by the battery check, and the 0xEE memory-administration command byte repeated in the lock query, lock and unlock methods. There is also a cast on a value that already has the return type. Readers must reverse-engineer what each number means, and a typo in one copy of the command byte would go unnoticed. I want these values named so the protocol and thresholds read clearly, with the logger's behaviour exactly as it is today.

Right now the constructor compares `(long)(1000*interval)` against a literal 17000 and picks `FastThread` when the value is at most that, otherwise `SlowThread`. The battery method already compares the reply against the named `GOOD_BATTERY` and sends `READ_BATTERY`, but it still returns bare 5 or 2. `isMemoryLocked`, `lockMemory` and the unlock method each build a command starting with `(byte)0xEE`, followed by 1 and then 0, 0xA5 or 0x5A. Those byte arrays are built three times with the same opcode and nothing names it. The download path also ends with `return (LogStream)ls;`. `ls` is probably already typed as a `LogStream`, so that cast does nothing.

I'll replace each literal with a named constant: a seventeen-second threshold, a healthy and a below-one-third battery level, and an administrate-memory opcode. Where the shared constant interfaces already have a matching name I'll reuse it, and otherwise I'll add one there so `LogbookML` and the others can share it. Those classes are getting the same treatment for `PERPETUAL`, `REMOTE_HEADERS` and `POWER_DOWN`. I'm leaving the third bytes 0xA5 and 0x5A as they are. The comment explains them, and naming them is a separate step. Each constant has to hold exactly the value it replaces. In particular the opcode must stay a byte holding 0xEE, so the array initialiser still compiles and the same byte goes out on the wire.

Behaviour must not move at all. A test should check that an interval of exactly 17 s still picks `FastThread` and anything whose truncated millisecond value exceeds 17000 picks `SlowThread`, since the comparison stays `<=`. The battery method should still return 5 for a reply of 254 and 2 for anything else, 180 included, because callers may compare against those numbers. The three memory commands should still send 0xEE, 1 and then 0, 0xA5 or 0x5A, each read with the 0x02 bit check.